The custom incoming image message holder in the chat screen no longer builds. The MessageHolders base it extends, and the members it uses for the main image, the payload, the avatar view and the image loader, no longer exist under the names it refers to. Until this is fixed the chat screen cannot be built. The holder should compile against the base as it is now exposed and behave exactly as before. That means a recycled row starts with a cleared image, the sender's avatar shows when one exists, and stickers, motion text, emoji, GIFs and plain images each show the right view.

Today the holder overrides onBind. It clears the drawable on the inherited image view, then calls super.onBind, then casts this.payload to CustomIncomingTextMessageViewHolder.Payload. If userAvatar exists and the user has an encoded avatar, it makes the avatar visible and loads it with imageLoader.loadImage(view, url, null). After that it switches on the message type. STICKER and MOTION_TEXT show mediaImage and giphyContainer. EMOJI shows emojiImage, and GIF shows gifImage. Each of these hides the inherited image view and loads the message's image URL into the visible view. IMAGE hides the three media views and shows the inherited image. Any other type hides mediaLayout.

The problem is that none of the inherited names resolve any more. The base class is now reachable as MessageHolders.h_2 rather than IncomingImageMessageViewHolder. The bind hook is B. The image view is Q, the payload is M, the avatar is P, and the loader is N, whose load call is b(view, url) with only two arguments. Why the members carry these short names is unclear. The text holder is moving to the same shape (i_2, B, M, P, N.b), so I can take the mapping from there and keep the two holders consistent.

I want a pure rename, with no rework of the logic. One alternative would be to stop depending on inherited fields, look the views up myself in the constructor, and hold my own loader. That would make the holder independent of whatever the base calls things. But it would duplicate view lookup that super.B already relies on, and it would risk binding different view instances than the base does. It would also diverge from the text holder. Mapping each reference one-to-one keeps the behavior the same and keeps the holder small.

The details I need to preserve are mostly about ordering and nulls. Q still has to be cleared before super.B, so that a recycled holder never flashes the previous message's drawable. The cast of M still throws if the adapter hands over a payload of another type, which matches the text holder's contract. The P null check stays, because some layouts may lack an avatar view. When the encoded avatar is null, P's visibility is left untouched, just as now. The old loader calls passed null as the third argument. The new b takes only the view and the URL, so dropping that argument should not change what loads, but I should confirm that b does not apply some default I am not expecting.

This holder cannot be changed on its own. The text holder, ChatActivity (listener interfaces, binding class, database reference types) and NotificationAdapter (adapter and view holder bases, getItemViewType, binding roots) are moving to the same exposed names at the same time. Whatever registers these holders with MessageHolders also still needs a look, to confirm that it references the holder class in a way the new base accepts.

A test should bind messages of each type and pin down the resulting visibility of Q, mediaImage, emojiImage, gifImage, giphyContainer and mediaLayout. It should check that N.b receives the right view and URL for each type, and the encoded avatar for P when one exists. It should also confirm that Q's drawable is null before super.B runs on a recycled holder.